Several URL builder methods in UrlUtil carry needless scaffolding. The avatar URL builders for communities, persons and groups each declare a local initialised to null, later assign it the buffer's string, and then return it. The QR-code URL builder also stores its concatenation in a local just to return it. The clutter adds nothing and triggers static-analysis warnings about redundant locals. The methods should return their results directly. The URLs they produce must stay exactly the same, and no caller should notice any difference.

Today getCommunityAvatarUrl, getPersonAvatarUrl and getGroupAvatarUrl each start with a String avatarDownloadUrl = null. Each then builds the request URL in a StringBuffer, assigns buffer.toString() to that local and returns it. The QR-code method joins requestUrl, token, cid and version into qrcodeUrl and returns that. Nothing else reads these locals, so they are pure noise. The null initialiser is also a dead store, since the value is always overwritten before use. That is the kind of thing lint flags.

I'll have each method return buffer.toString() directly, and have the QR-code one return the concatenation directly. I'm keeping StringBuffer as it is. Switching to StringBuilder or string formatting is a separate concern, and I want this to be a strictly behaviour-neutral tidy-up. The parameter order, the appended segments and the version suffix from PhoneUtil.getAppVersion stay exactly as they are. This is the same cleanup being applied elsewhere: the unused name local in BaseActivity, the str local and cast in PanTask, the js local and the Context cast in BaseX5WebFragment, and the tmp locals in ToastUtil. So this file simply follows suit.

There are no edge cases to worry about, because evaluation order and side effects are unchanged. getRequestUrl is still called first, and the buffer is appended in the same sequence. A test that pins behaviour would call each of the four methods with fixed IDs and sizes, and assert that the returned string equals the expected concatenation, including the "&version=" tail. It should also check that no method ever returns null.